The directory explorer dialog still checks and requests storage permissions through its own permission helper, while the rest of the app probably uses the shared permission utility in the media picker module. The dialog should rely on that shared utility so there is a single place for permission logic, with the same grant and deny behaviour as today. Its folder-creation toast should also stop being built with null text.

Today `checkPermissions` asks `PermissionHelper.hasPermissions(getActivity(), PERMISSIONS)` and, if that fails, calls `PermissionHelper.requestPermissions(this, PERMISSIONS, 1)` and returns false. The result handler for request code 1 uses `PermissionHelper.verifyPermissions(grantResults)`: it calls `refreshList()` on success and `dismiss()` on denial. I am pointing all three calls at `PermissionUtils` from the media picker package and leaving the flow as it is. Before I do, I need to confirm that `PermissionUtils` has the same three methods with the same meaning. The most important check is that `requestPermissions` accepts the fragment itself. If it went through the activity instead, the result would not reach this dialog's handler, and the dialog would never refresh or dismiss. I also need to confirm that the explorer module's build actually depends on the media picker module, and whether anything else still imports the old helper.

In `createFolder` the shared toast is currently created with `null` text, even though `makeText` expects a CharSequence. Passing an empty string keeps the intent, which is a blank toast whose message is probably set later by each error path, and avoids relying on null. An empty folder name should still return without showing anything. Tests should cover three cases: a granted request refreshes the list, a denied one dismisses the dialog, and each `createFolder` error path shows a toast carrying its message.